Price formatting is called everywhere as a static helper, PriceFormatter.format(amount), which reads awkwardly and breaks up call chains. Callers should be able to format an amount straight off the value, with output unchanged, across use cases, UI bindings, analytics and trip history.

In this use case, GetTripCostTextUseCase builds the cancellation text. It passes cancellationResult.toPay through PriceFormatter.format and then appends the held trip's currencyText. The same static call shows up in the fare and price use cases, the tipping screens, the tip analytics processor, TripsAdapter and the driver rating binding. The calls are nested, so null-safe chains like trip?.let { PriceFormatter.format(it.estimatedCost) } are harder to read than they need to be. I want an extension-style format() in core.util that callers import directly. Each call site becomes amountToPay.format(), and the surrounding string layout, including the space before the currency, stays exactly as it is.

The catch is that this only works if the new format has the same behaviour as the old one for every receiver type in use. That includes the Float from rating.toFloat() and whatever numeric type toPay and the estimated costs are, so the overloads in core.util still need a check. The null handling through ?.let and ?: is unchanged. A test should pin down the exact formatted strings for a few amounts.